The personal-side screen tests (control, detail/insurance, push settings, charge, car record) press buttons through a click helper that lives on the cloud login test helper. Tests in other packages, such as the company monitor and alarm history screens, need the same way of pressing a view. Reaching into a login helper just to click is misleading and couples unrelated tests to it. All these tests should share one click helper from a neutral, common test-support location. Each test should still check exactly what it checks today, with no change in what it asserts.

Right now the clicks on activity views in these personal-screen tests go through CloudLogin.click. Examples are the oil cut and oil restore buttons on CloudControlActivity, the insurance link on CloudDetailInfoActivity, the push toggle on CloudPushSettingActivity, and the image on CloudChargeActivity. CloudLogin is otherwise used here for what its name says, such as CloudLogin.login("粤B20002", "654321", 2002) in the insurance-without-record test. The click utility has ended up on a class whose job is logging in, and that made sense only while these were its sole callers.

That is no longer true. The company-side tests I am writing, CloudARActivityTest and CompanyMonitorActivityTest, need to start activities, log in as a company, and click views. CloudARActivityTest already leans on MapTestSupport for start, loginCompany and click, and CompanyMonitorActivityTest leans on it for click. If the personal tests keep calling CloudLogin.click, there would be two click entry points that probably behave the same way, and a later fix to one would silently miss the other. I want one helper that every test package imports.

I move the call sites to MapTestSupport rather than having company tests call CloudLogin.click. A company test that imports a personal login helper only to press buttons reads badly and ties its package to the personal login flow. MapTestSupport is already the shared support class in the com.galravio.cloud_comm test package, next to TestServer and R, so it is the natural place. I leave CloudLogin.login where it is, because logging in is exactly what that class is for. Whether CloudLogin.click should then be deleted or forward to MapTestSupport.click still needs a look across the test tree. Other callers may remain, and I don't want to break them in the same step.

The risk is a behavioral difference between the two helpers. Several assertions depend on what happens synchronously right after the click. The push setting test reads the isPushState preference and the ListView visibility immediately, without waiting. The charge test calls getNextStartedActivity directly. The car record test grabs the latest popup window right away, and expects the "当前月份不能添加账单" toast with no idle. So MapTestSupport.click has to give the same guarantees CloudLogin.click gave. Probably that means a real click followed by draining the main looper, and I should confirm this before relying on it. Cases that do wait, such as the timeout toast after server.stop() or the "断油断电指令已下发" toast, go through TestServer.idleUntil and are less sensitive to this.

Besides this file, CloudCarRecordActivityTest gets the same substitution for the add button and the previous-month button. Each file needs the MapTestSupport import. Nothing in the production activities changes. This is purely test plumbing, and the expected strings, vehicle ids and server state checks such as vehicle("2001").get("oil") stay untouched.

No new test is needed. The existing ones are the check, and after the switch they should pass unchanged: oil cut reaching the stub server, the timeout toast, the insurance intent extras, push toggle on and off with the pushCloudalarmState JSON, and the charge ACTION_VIEW intent. The new company tests then exercise the same helper from a different package. If any of these start failing right after a click, that points to a gap in how the shared helper idles, not to the screens.